The teacher classroom test has comments that refer to work items by number ("Job 78", "job 81"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what the test checks in plain terms, without tracker references.

The class Javadoc of TeacherClassroomTest opens with "Job 78:" and mentions "job 81" next to the user list. An inline comment before online.performClick() also starts with "job 81:". These labels point at a planning scheme outside the code. A reader cannot look them up, and they add nothing the sentences do not already say.

I will drop only the job labels and keep the wording otherwise. The Javadoc still describes the full scenario: joining from the class list, the student showing up in the user list, letting them speak and stopping them, roll call, and counting the quick-test answer. The inline comment still says that the online number opens the teacher's user list, which names the student. No code or assertion changes, so there is nothing new to test. The existing test should keep passing as before. Other files with similar job references probably need the same cleanup, which I still need to look into.